The intelligent homework list screen can crash when a network request finishes or fails after the user has already left the fragment, because the callback still tries to reach the hosting activity. Also, on a fresh load the list data is cleared but the list view is not told, so it can briefly show stale or mismatched rows. Both should be fixed so the screen behaves reliably.

Right now the OkHttp callback's onFailure and onResponse both call getActivity().runOnUiThread directly. They run on a background thread, and by then the fragment may be detached, so getActivity() returns null and the call throws a NullPointerException. Even when the activity is present at posting time, the fragment can detach before the Runnable runs, and then hideLoading and Toast.makeText(getActivity(), ...) work against a dead host. I'll capture getActivity() into a local Activity and return early if it is null, then check getActivity() again at the top of each Runnable. That is the lighter option compared to cancelling the Call in onDestroyView, which would need the Call stored as a field. onResponse still reads response.body().string() before the check, which is fine because the body must be consumed off the main thread anyway.

Second, when createDate is empty the code calls homeworkList.clear() but never tells the adapter. If the ListView lays out between the clear and the later refresh, it can index past the now-empty backing list. I'll call notifyDataSetChanged right after clearing. I guard with an instanceof BaseAdapter check, since getAdapter() returns the ListAdapter interface and may be null before the first load. A test should finish the request after the fragment has detached and confirm nothing crashes. It should also confirm that a reload with empty createDate leaves the list consistent.